FormRemote, the interface for the raw form, envelope and message calls, still declares its return types with unclear names (r_2, a0_2, d0_2 from the mb, p9 and t5 packages). PortalRepository, which implements it, and FormRepository, which consumes it, are now written against RxJava, Retrofit and OkHttp types. As a result the three no longer line up and the form data layer does not build. FormRemote should describe each of its fourteen calls in those same standard reactive, response and body types, with no behaviour change, so that implementation, interface and consumer agree again.

Today FormRemote declares fourteen calls. Each returns r_2 wrapping a0_2 wrapping either a typed model or d0_2 for calls with no model. Its KDoc says FormRepository turns each one into an Optional through h(apiError()). The names are unclear. Their shape is not: an outer single-shot reactive value, then a response envelope, then either a model or a raw body.

The need comes from both sides of the interface. PortalRepository's overrides now return Single<Response<T>> from retrofit2 and io.reactivex, with okhttp3.ResponseBody where no model exists. FormRepository now extends BaseRepository and implements app.deposit.form.FormRepository. For each call it does formRemote.x().lift(apiError()).toObservable(). Neither compiles against r_2/a0_2/d0_2. So FormRemote has to state exactly Single<Response<T>> and Single<Response<ResponseBody>>.

I am keeping this to a type swap and nothing more. The method names stay as they are. getMessageFile and getHospitalizationTypes keep their get prefix even though FormRepository exposes messageFile and hospitalizationTypes, because PortalRepository overrides the get names. The parameter updateMessageState on updateMessageStatus also stays. PortalRepository uses that name, and the existing KDoc warns that named arguments must follow it. I will update the KDoc so it mentions Single, Response, ResponseBody and lift(apiError()) instead of the old names.

One alternative is to have FormRemote return Observable and drop the toObservable step in FormRepository. I'm rejecting it. These are one-shot HTTP calls, and PortalRepository already returns Single. The widening to Observable belongs in the repository, where the domain interface asks for it.

A few edge cases need care. getMessageFile is typed as ResponseBody even though it fetches a file, and FormInteractor turns that body into a File. That conversion has to keep working with the OkHttp type. Response.body() can be null, so the conversion to Optional in apiError is what shields callers, and it has to operate on Response and work as a Single operator for lift. BaseRepository.apiError still needs a look to confirm that. ApiService's return types, which PortalRepository passes straight through, probably need the same change and should be checked too. So should every other FormRemote implementation or test fake.

A test should use a stub FormRemote that returns Single.just(Response.success(model)) and check that FormRepository emits one Optional holding that model through its Observable. It should do the same with a ResponseBody for messageFile. A second case should feed an error Response and check that the result matches whatever apiError does today, without assuming more than that. It would also help to pin that PortalRepository reads the bearer token when the method is called, not on subscription, as its KDoc states.